The base class that every OData value extends has the unreadable name d2_2. That name appears in fields, return types, subclasses and callers such as MasterStateModel.getMasterCities. It should carry a descriptive name, DataValue, so readers can tell what these values are without digging through the hierarchy.

Right now the root of the value hierarchy is called d2_2. BinaryValue, DecimalValue, IntegerValue, Uuid, Geometry, GeographyValue, StructuredValue, StreamLink, QueryOperatorCall, e5_2 and many more extend it. Fields hold it too, such as FunctionParameter.value, ResourcePath.value, TypeFacets.h and f2_2.b, and ResourcePath.asValue returns it. In MasterStateModel, getMasterCities stores the result of b0(masterCityProperty) in a local of that type before handing it to g8_2.x. Nothing about the name says "a data value", so every signature touching it is opaque.

I am renaming the class to DataValue and following every reference: the import, the extends clauses, field types and return types. This is a pure rename, and getMasterCities keeps the same behaviour. I am not adding an alias subclass alongside d2_2. That would leave two names for one concept and make type checks confusing. Every file that imports or names d2_2 has to move in the same step, or the build breaks. A plain compile of the whole module is the real test. Beyond that, a value round-trip through a subclass such as ByteValue probably shows that nothing shifted.